In the apron (FreeSky apron) build of the app, the panorama home page has no way to reach the apron control screen, so operators cannot open it from home. The home page in that build should offer a visible entry that opens apron control inside the same activity, like the other screens it hosts. Builds other than the apron build should look and behave exactly as they do today.

Today PanoramaHomePageFragment wires click listeners for the panorama management, user center and question buttons, then registers itself with InitDJiController and refreshes user info. Nothing on it leads to apron control. InitActivity keeps its screens in mFragmentList by index, 0 through 6, and switches between them with showFragment. An index past the end of the list makes get() throw, the catch logs it, and no switch happens. So the home page can only reach apron control if InitActivity registers that screen at index 7, and that should happen only when DebugManager.isFreeSkyApronProject() is true.

On the home page I put the same check around the entry view, homepage_fragment_apron_control. It probably starts hidden in the layout, which needs a look. In the apron build I make it visible and have it call ((InitActivity) getActivity()).showFragment(7). Routing through the activity's index scheme, rather than starting a separate activity, keeps apron control alongside login, register and the other screens. Both places must use the same flag. Otherwise the button could ask for index 7 in a list that stops at 6, which would only get logged. The cast assumes the fragment is always hosted by InitActivity. That seems to be how it is used, but it is worth checking. A test should pin down two things: in the apron build, tapping the entry shows the apron control screen; in other builds, the entry stays hidden and the list still ends at index 6.